In the factory that builds the VinVerifyUseCase from VehicleModule2, the provider that supplies the SchedulerProvider is named settingsProvider. The name says nothing about what it holds. Sibling factories have the same problem, and in one of them a field with a scheduler-sounding name actually holds an rx CompositeSubscription. Anyone wiring or reviewing these factories can easily pass the wrong provider or misread which argument feeds which parameter. The provider should be named after the type it supplies, and the comments should describe only what the code does. Behaviour must stay exactly the same.

Today VehicleManagementApiProvider keeps four providers next to the module. The last one is a Provider<SchedulerProvider> called settingsProvider. The constructor asserts each one is non-null, but those asserts only fire with assertions enabled. The static create forwards its arguments to the constructor. provideVehicleManagementApi calls get() on each provider from left to right, passes the results to module.createVehicleManagementApi, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the class involves settings. The name is simply misleading, and the comment above the call adds to the confusion: it ties the VinRequestCreator to a module parameter named modelB, which I can't verify from this class.

I am renaming the field, the constructor parameter and the create parameter to describe the SchedulerProvider they carry. I am also trimming the comment to the part that holds for this code: arguments are fetched left to right, fresh on each call. I could have added a comment explaining what settingsProvider means and left the name alone. That would fix this one file while the sibling factories stay inconsistent, and WebViewControllerProvider would be stuck with a field literally called schedulerProvider that holds a CompositeSubscription. One consistent naming scheme across all the factories is the point of the change. So the same rename goes into VehicleManagementStoreProvider and VehicleModelProvider. WebViewControllerProvider gets a fuller untangling: the IntentFactory, SchedulerProvider and CompositeSubscription providers each get their own name, without a swap. The rest of the affected factories probably need the same look.

The field is private, and Java callers bind constructor and create arguments by position, not by name. So call sites should not need any edits. The argument order to createVehicleManagementApi stays the same, as do the assert order, the null check and its message. I still want to search the project for anything that refers to settingsProvider by name, such as reflection, docs or generated wiring, before calling this purely local.

A test should confirm that nothing moved. It should hand the factory four stub providers and check that the module receives their values in order, with the scheduler value as the fourth argument. It should check that each get() runs on every call to provideVehicleManagementApi rather than being cached. It should also check that a null result from the module throws the checkNotNull error with the unchanged message.